The action button model's accessors for its secondary text and its button caption have been renamed. The notification footer still calls the old names, so it no longer builds. It should read the renamed accessors and show the same texts it did before.

Right now `bind` takes the footer sub text from `actionButton.getSubText()`, once for the empty check and again for the `setText` call. It takes the button caption from `getButtonText()`. Those accessors have become `getDescription()` and `getLabel()` on `ActionButton`, so every call site here has to follow.

I'm only swapping the accessor names. The null guards on `actionButton` and the empty check that hides `footerSubText` keep their current shape. That way the visible behaviour of the footer doesn't change as part of a rename. There are two reads of the sub text, and I need to rename both. If I miss one, the empty check and the displayed text would come from different fields.

Other callers of the old getters elsewhere in the project still need a look. A test should bind a button with a description and a label and check both texts land in `footerSubText` and `footerButton`. It should also bind a null button and check the sub text is hidden and the button text is null.